The "Last updated" timestamp is formatted in more than one place. The detail view and the activity test each build it themselves from MainScreen.simpleDateFormat, in addition to the list screen's own helper. I want one formatting path that all of them share, so the detail view, the list and the test always agree on the text of a timestamp.

The list screen already has a private getFormattedDate(timeInMillis) helper. Its doc comment says it takes epoch milliseconds and that its output depends entirely on MainScreen.simpleDateFormat. DetailViewModel repeats that same logic inline for its "Last updated" entry, wrapping lastUpdatedAt in a Date and formatting it, and ProtodroidActivityTest does the same to build its expected "Last updated at:" string. The output matches today, but if the list's formatting changes, the detail view and the test can drift without anyone noticing.

I could add a separate formatting utility, but the existing helper already has the right signature and documentation. Widening it from private to internal is the smallest step, and it keeps the helper inside the module. DetailViewModel then calls getFormattedDate directly, so it no longer needs the MainScreen or java.util.Date imports. The test switches to getFormattedDate as well and drops its Date import. After that, the test's expected text comes from the same function the UI uses, which is exactly the consistency it should hold.